The text-to-speech service has three problems. It crashes when checking wifi on devices that report no wifi network at all. When a passage has no usable break point, it does not speak that passage and leftover text is handled wrongly. After stop, a pending playback start can still fire and resume speech. Each case should behave sensibly: report the disconnect, speak the whole passage, and stay stopped.

When the engine is set up, the code takes the wifi NetworkInfo from getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on it directly. That call can return null when there is no wifi interface, which causes a NullPointerException. I plan to treat null as disconnected, so mTTSStatusListener.onNetworkDisconnect() is called and no engine is created. In the speaking path, a loop moves index backwards looking for a place to split the text. If the loop reaches 0, no branch sets toSpeakString, so it probably keeps a stale or empty value and mTTSNextTimeString is not used up. In that case I will speak mTTSNextTimeString plus the full text and clear the carry-over, which matches the idea of the leftover being spoken next time.

The stop path clears mTTSNextTimeString and mTTSIsPlaying, but it leaves any posted onStartTTSRunnable on mHandler, so playback can start again after stop. Calling removeCallbacks there is simpler than checking a flag inside the runnable. Tests should cover three cases: a null wifi NetworkInfo, text with no split point (index reaching 0) while a carry-over is pending, and stop called while a start is still queued.